The binding class for the orders module's receive-list item refers to its resource IDs through `R$id` and `R$layout`, which it imports as if they were top-level classes. The module has no such importable classes, so the binding cannot compile in a normal Java source build, and the sibling bindings in the schedule module have the same problem. I want this binding to reference the layout and view IDs through the module's ordinary `R` class, in the usual `R.layout` and `R.id` form. Its behaviour must stay exactly the same: the same views, looked up in the same order, with the same missing-view reporting.

Today `OrderItemReceiveListBinding` imports `com.dy120.module.orders.R$id` and `R$layout`. `inflate` passes `R$layout.order_item_receive_list` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` field in turn (`ivGender`, `ivPortrait`, `tvAge`, `tvCountdown`, `tvDate`, `tvDesc`, `tvPatientName`, `tvReceive`, `tvRefuse`, and probably more past this point) and breaking out on the first null lookup. The `$` spelling names a nested class by its binary name. Java source cannot import or reference it that way unless a real top-level class with that name exists. That is the root of the build failure, and the fix is to go through the enclosing `R` instead.

The module's `R` is being written as a plain Java class. It has nested `drawable`, `id` and presumably `layout` holders, with non-final static int fields. With that in place, the natural move is to import only `com.dy120.module.orders.R` and write `R.layout.order_item_receive_list` and `R.id.<name>`. The alternative the code itself suggests is to keep `$` names by creating top-level `R$id` and `R$layout` classes. I reject that: it is unidiomatic, and it would diverge from the schedule module, which gets the same treatment. Every field this binding reads has to exist in the orders `R.id`, including `ivPortrait`, and the layout name has to exist in `R.layout`. I still need to check the part of `R` beyond what I've written so far for `layout.order_item_receive_list` and the remaining view IDs.

The lookup order and the "first missing view wins" behaviour are untouched, because only the qualifier changes. The fields are not final, so they are not compile-time constants. Nothing here uses them in a switch, so that is fine. A name such as `tvAge` has the same numeric value in both modules' `R` classes, so the import must point at the orders package and not the schedule one. The `CircleImageView` cast comment stays accurate.

Other bindings in the orders module, and the schedule bindings such as `ScheduleItemAppointmentBinding`, need the same rewrite, including a doc comment that mentions `R$layout`. A test should show that the module compiles and that `bind` on an inflated `order_item_receive_list` returns a non-null binding. It should also check that when a view is missing, the thrown message still names the first absent ID in field order.